In the "my replies" list fragment, the worker thread that parses a page of comments changes the list the adapter reads from before the UI thread hears about it. The list view can therefore see its data change mid-layout, giving inconsistent rows or adapter-changed errors. The list should change only on the UI thread, with refresh still replacing the rows and load-more still appending them.

Right now getJson runs on the worker thread, after RequestByHttpPost.doGet. It builds a local list of Show_Comment_Model. Then, still on that thread, it clears listData when state is 0 and adds the new rows. After that it sends message 200 with arg1 set to state, and the handler either sets the adapter or calls notifyDataSetChanged. Because listData is the adapter's backing list, the adapter's data changes off the UI thread and before it is notified. That is the cause. The fix is to keep parsing on the worker, put the parsed list in msg.obj, and have the handler do the clear-if-0 and addAll just before it sets or notifies the adapter.

I could instead post a Runnable or copy the list. I don't, because the handler already switches on state, and the sibling list fragment and comment activities are moving to this same msg.obj pattern. A parse error still goes nowhere near listData, so a failed refresh keeps the current rows. A test should check that listData stays unchanged until the message is handled, and that state 0 replaces the rows while state 1 appends them.